The points screen's subscriber base class has a meaningless numbered name, and the shared reply and no-internet runnables cast to it under that name. Readers can't tell what it handles. It should get a name that says it subscribes to the points-details request, so the casts read clearly.

In PropertyPointsFragment, the call to GetPointsDetails("getMyDetails", ...) subscribes an anonymous subclass of a nested abstract static class named AnonymousClass1. That class only holds the this$0 back-reference to the fragment. PropertyReplyRunnable and PropertyNoInternetRunnable cast their subscriber to this type in case 2 and reach the fragment through this$0. The numbered name says nothing about the class's role. Sibling fragments are getting the same treatment: VisitorDetailFragment's AnonymousClass6 becomes VisitorReplySubscriber, and PropertyAddReviewsFragment's AnonymousClass5 becomes AddReviewSubscriber. So I want PointsDetailsSubscriber here for consistency.

I rename the type and its constructor only. I keep the this$0 field name and the `final Object this$0 = null` shadow inside the anonymous subclass, because the runnables read this$0 directly. Renaming the field would widen the change for no gain. Both runnables' case 2 casts must move to the new name in the same change, or the build fails. I should also search for any other reference to PropertyPointsFragment.AnonymousClass1. No behaviour changes, so compiling is the main check. A quick test could confirm that case 2 of each runnable still casts and reaches the fragment.